When the seller sends a reply from the chat screen, the chat list never learns about it. The row does not show the reply, and the customer's reply timer keeps running. Screens need to hear when an outgoing message is sent or fails, so the list can update and stop the timer.

Right now the send-command handler in WorkBenchCenter casts msg.obj to a BaseMessage, calls getDispatcher().sendMessage(message), and ignores what comes back. Nothing is broadcast afterwards. BaseHelper's listener only hears about received packets (NOTIFY_PACKET_RECEIVED) or generic commands, so the chat list has no way to see an outgoing packet. I'll use the boolean that sendMessage returns to set message.sendState to BaseMessage.SS_SUCCESSFUL or SS_FAILED. Then I'll send a service broadcast with a new "what" code, NOTIFY_PACKET_SENT, carrying the message in obj1. That reuses the existing sendExBroadcastCommand path rather than adding another channel.

A failed send still broadcasts, so screens can show the failure. Listeners read sendState to tell the two cases apart. BaseHelper needs a branch that routes the new code to onServiceSentPacket. Whoever implements that callback probably needs a look. The chat-list test should open a chat, send a reply, and check that the row shows the reply text and that the timing view is no longer visible.